The player popup menus no longer build against the rest of the client. The link handler still asks the press event for a "code" and a "menu type", and reads the controller's "level". The event now reports a button (0 left, 1 right) and a kind (0 link text, 1 plain word), and the controller holds that value under a different name. The handler should compile again and keep its behaviour. Link text goes to the ordinary link listener. A press on a plain word opens the buddy menu or the play/observe menu, with the same enabled items as before. Popups are how players act on names in the chat views, so this matters.

Today `fireLink` makes three decisions. It first checks `evt.getCode() == 0`. If that holds, the event goes to `linkListener` and the method returns, which covers the colour links and other ordinary links. Otherwise it checks `evt.getMenuType()`. A value of 1 builds the buddy menu from `buddyEnabled`, and 0 builds the play menu. For the play menu it reads `controller.level` to choose the item table: 4 means `observeEnabled` and `observeMenu`, 3 or more means `seniorEnabled`, above 0 means `midEnabled`, and anything else means `basicEnabled`. The event type it takes has since been reduced to position, button, text and kind, with the accessors `getX`, `getY`, `getButton`, `getText` and `getType`. Neither `getCode` nor `getMenuType` exists any more, so this class fails to compile.

The mapping follows from what the event documents. Kind 0 is link text, which is what the old "code 0 is an ordinary link" branch passed through, so that test becomes `getType() == 0`. The menu choice was a 0/1 switch, and the event's button is also 0 or 1: 0 is left and 1 is right. So the buddy branch keys on `getButton() == 1` and the play branch on `getButton() == 0`. The tempting alternative is to bring back a code or menu-type accessor on the event. Other callers across the client are moving to the button/kind vocabulary, though, and a second pair of names for the same two numbers would drift.

The controller field is the same kind of break. The play-menu logic reads `controller.level` in many places: the table choice, the menu lookup, the appends-seek and needs-seek tests, the label choice, and the final `show` call. Each of these becomes `controller.state`, and the comparisons stay exactly as they are: `== 4`, `>= 3`, `> 0`, and `!= 4` where it appears. I still need to confirm that `state` holds the same range of values `level` did, with 4 meaning observing. If it encodes something else, the thresholds would quietly pick the wrong table, and that check matters more than the rename.

Nothing else in the method should move. The loop still walks until `enab[i] == -1`. Items that append the seek text still get `statusText`, and labels containing "Who" still get `seekSuffix`. An empty `statusText` still disables items flagged as needing a seek. Both menus still appear at the event position offset by 10 in each direction. The `getX` and `getY` accessors keep their names, so those calls stay as they are.

Other code changes alongside this. The key listener now hides `playMenu`, `buddyMenu` and `observeMenu` on the left and middle panels, so the names of these popup fields are probably already what this class declares. I should confirm that the other creators of these events pass the button and kind values in the order this handler expects.

A test should pin down a few cases. A kind-0 event reaches `linkListener` and shows no popup. A kind-1 press with button 1 shows the buddy menu at x+10, y+10. A kind-1 press with button 0 shows `observeMenu` when `state` is 4, and `playMenu` with the senior, mid or basic enabled states for 3, for 1 and for 0. With an empty status text, items that need a seek end up disabled.